The view holders and fragments in the device list and announcement screens bind their views through locals with meaningless numbered names such as findViewById, findViewById2 and view3. In DeviceHolder's constructor it is hard to tell which lookup feeds which field, and a mismatched id or cast is easy to miss in review. I want these locals to carry names that say which view they hold. Behaviour must stay the same: the same ids, the same null checks with the same messages, the same casts, and the same fields assigned.

DeviceHolder's constructor looks up six views by id: vDevDot, tvDevName, tvDevTag, tvDevDesc, tvDevMeta and btnKick. It passes each through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and stores it in a field. dotView stays a plain View, while the other five are cast to TextView. The temporaries are called findViewById through findViewById6. That reuses the method name as a variable name and forces a reader to count lines to match a lookup to its field. Nothing is broken. The problem is only that the code is hard to read and check.

I'm renaming each temporary after the view it holds: dot, name, tag, desc, meta and kick. I thought about dropping the temporaries and assigning straight to the fields. But the null check has to run on the looked-up value before the cast, so keeping a named local keeps that order obvious and leaves every statement in place. The check message stays the literal "findViewById(...)" and is not renamed, because it describes the call, not the variable. The comment says the dot may be any view type while the other five must be TextViews. It still holds, since every cast stays as it is.

The same cleanup runs through the related classes. AnnouncementHolder gets level, title, content and time. In DeviceListAdapter.onBindViewHolder, i becomes position, and deviceHolder and deviceInfo become holder and device. The "d" string in the parameter check stays unchanged. AnnouncementsFragment.onViewCreated drops its view2-style names, except recyclerView3. In the fragment I need to check that no new local collides with a field, so that the `this.` qualifiers keep resolving correctly. This is purely a renaming, so there is no new behaviour to test. Existing tests that inflate these rows and bind a current device and a non-current device should still pass. They show that the tag and kick visibility and the text fields come out unchanged.